The subtitle language helper, like several neighbouring classes, does its null checks and equality tests through a small helper class with an unclear name (vj.l_2, and elsewhere uj.l_2). The calls carry the label first and the value second, and nothing in them says what each one checks. Readers have to look up the helper every time, and two differently named copies make the code harder to follow. The wanted outcome is that these checks read as the standard Kotlin runtime null and equality checks, and that language detection and display-name results stay exactly as they are today.

In the language utilities, detectLanguageFromFileName first checks that fileName is not null. It then lowercases the name with Locale.ROOT and compiles the token-splitting pattern, and after each of those steps it runs a not-null check on the result. The display-name routine also lowercases and uppercases the code and guards each result the same way. Between the two, it tests whether the mapped name is "中文" with a null-tolerant equality helper. All of this goes through vj.l_2 with the single-letter methods f, e and a. MediaFileFilter and SubtitleArchiveExtractor use uj.l_2, a separately named helper with the same role, while LogRedactor uses vj.l_2. The logic is fine, but the unclear names hide it.

I want to call kotlin.jvm.internal.Intrinsics directly, because the project already depends on the Kotlin runtime. The helper maps one to one. Method f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The catch is argument order. The old calls put the label first, as in f("fileName", fileName), while Intrinsics takes the value first. I have to swap each pair and keep the label strings exactly as they are, such as "ROOT", "compile(...)", "toLowerCase(...)" and "toUpperCase(...)". Otherwise the failure messages change. I still need to confirm that vj.l_2.f and e throw on null the way the Intrinsics methods do, and that a returns true when both sides are null, as areEqual does. I would rather do this than wrap the helper in a new, better-named class of our own, because that only adds a third name for the same thing.

The kotlin.text.t_2 calls such as g1 and z1 also have unclear names, but they do string work rather than null checks. I am leaving them alone so this change stays a straight substitution. The same swap goes into MediaFileFilter, LogRedactor and SubtitleArchiveExtractor. In SubtitleArchiveExtractor the bare l_2 import is replaced and l_2.c becomes checkNotNull. Once that is done, I should check whether anything still calls vj.l_2 or uj.l_2 before either one is considered for removal.

Tests should pin down the behaviour. Passing null as fileName to detectLanguageFromFileName must still throw. A name like "movie.chs.srt" should still give the same result as before. The display-name routine should still return "und" handling for a null code. It should still use filename hints when the mapped name is "中文" or missing, and still return the uppercased code when no display name is found.